In the image picker, album cover thumbnails show up as circles, so the RoundedCorners(8) applied after the crop has no visible effect. Covers should instead be square thumbnails that fill the 180 by 180 slot, with slightly rounded corners, matching the intended album-grid look.

The album cover loader in GlideImageEngine loads the url as a bitmap overridden to 180 by 180 with a 0.5 size multiplier. It then applies a transform chain of CircleCrop followed by RoundedCorners(8) and shows the picker placeholder meanwhile. CircleCrop makes the corners transparent, so rounding them afterwards does nothing, and covers come out circular. The fix is to swap CircleCrop for CenterCrop. CenterCrop scales and crops the image to fill the square, and RoundedCorners(8) then rounds its corners as the comment intends. I'd rather do this than drop the RoundedCorners step, because rounded squares are the goal.

The import changes to match, and the comment describing the chain needs updating too. The override, sizeMultiplier, placeholder and assertValidRequest guard stay as they are. I should check that nothing else in the file still refers to CircleCrop before removing that import. Covers with non-square aspect ratios should now fill the square rather than be cropped to a circle. A test, or at least a visual check, should confirm that a loaded cover is square-cropped and keeps opaque content near its corners, except for the small rounded radius.